The networking module screen can crash or hang on a spinner. Malformed module content makes parsing throw on the background thread, and participant-list building runs off the UI thread. A parse failure should be logged and the loader dismissed, and list and view work should run on the main thread.

Today setupData submits everything to backgroundThread. There it calls getContentJSONObject(module), builds Networking, assigns networking, gathers the participant lists and sets the adapter's floating view height, all off the main thread. Only the main adapter setup is wrapped in activity?.runOnUiThread. If parsing throws, the exception is lost in the pool task. The loader probably never gets dismissed, so the user sits on a spinner. Touching adapter state from the pool is also risky.

I'll keep only the parse on the pool, inside a try/catch. On failure I log with TAG, post dismissLoader() via activity?.runOnUiThread, and return from the submit. On success I move the runOnUiThread boundary up so all of the parsed.let block runs on the UI thread. I'm not indenting the inner body, to keep the change small. If the activity is gone, both paths simply skip. A test should feed invalid JSON and check that the loader is dismissed and nothing crashes.